Picking a contact leaks database cursors. The cursor used to read the selected contact and the cursor used to look up its phone numbers are never closed. Repeated picks can exhaust resources and produce Android warnings about finalized, unclosed cursors. Both should be released once the result is built.

In ContactResult, the code reads the contact's name and `_ID` from `cursor`. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through `reContentResolverol` into a second cursor, `phone`, and reads a number or falls back to an empty string. It then invokes `myCallBack` with the JSON object. Neither cursor is closed, so each pick leaves two open cursors behind.

I plan to close `cursor` as soon as `contactId` is read, since nothing below uses it. I will close `phone` after the if/else that fills in the "phone" field, guarded by a null check because `query` can return null. The existing branch around it probably already checks for null before reading from it. Wrapping these in try/finally would also cover cursors that are left open when an exception is thrown. For now I am keeping the change minimal.

I still need to check whether other parts of the module open cursors the same way. A test should confirm that the callback still receives the right name and phone, and that both cursors report `isClosed()` afterward.